The orders test keeps its own copies of small test helpers: reading a TextView's text by id, walking a view tree to collect views of one type, and picking a date on the date-picker dialog by setting the year, month and day wheels and tapping 确定. The verification test has its own copy of the text reader. A new settlement test needs the same date picking. We want these helpers in one shared place so every Robolectric test can use them. The date picking should also fail loudly when no picker is on screen, instead of passing without doing anything.

OrdersTest has private helpers. `text(root, id)` casts a view to TextView and returns its text. `collect` walks a ViewGroup tree and gathers views of a given class. Inside the search-date test there is also inline code that collects every NumberPicker under the activity's decor view, sets the first three to 2024, 1 and 1, then collects every TextView and clicks the first whose text is 确定. If no 确定 is found, the loop just ends without any error, and the failure only shows up later at the assertion on tv_startdate. VerificationTest has its own copy of `text`, and the settlement tests I am about to write need both the text reader and the date picking.

I am moving `text` and `collect` into TestBackend as public static methods, next to `click`. I am also wrapping the wheel and 确定 steps into `pickDate(activity, year, month, day)`. I could copy the block into each test instead, or keep a per-test base class, but TestBackend is already the shared static-import hub (`click`, `next`, `waitUntil`, `login`), so adding to it is the least friction. OrdersTest then imports `collect`, `pickDate` and `text` statically. Its NumberPicker import goes away, and its private copies go too. VerificationTest drops its copy of `text`.

Two edge cases. First, several windows or hidden layouts may contain a 确定 TextView. So the shared version only clicks a 确定 that `isShown()`, and it throws an AssertionError ("no date picker shown") if none qualifies, rather than silently falling through. Second, the code takes the wheels by position: 0 is year, 1 is month, 2 is day. That assumes the picker dialog's views come first in the decor tree. This holds for the current date dialog, but it is fragile if a screen ever has other NumberPickers. I am not changing that here.

For tests, OrdersTest's existing assertion still applies: after `pickDate(orders, 2024, 1, 1)` the start date reads "2024-01-01". The settlement tests then use `pickDate` and `text` for their date ranges and totals.